Across the app, every read and write of the "user_info" preferences passes a bare 0 as the mode argument to getSharedPreferences. It works, but a reader has to know what 0 means, and lint flags it. I want every such call, including the ones in PlaySongActivity, to state its mode by the named constant. Stored settings and app behaviour must stay exactly the same.

PlaySongActivity opens the "user_info" preferences in three places. One reads "linenumber" (default 8) while the poem text is split into lines. The "hintcontent" menu case reads "showyiwen" and "shownote". The "sentences" case reads "linenumber" again to choose the preselected item. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE. Because Activity inherits that constant, I can write MODE_PRIVATE without qualifying it, and the call resolves to the same int. Nothing changes at runtime: the same file, the same keys, the same defaults.

I could pull the "user_info" name and the mode into a shared helper. But the same call is spread across WXPayEntryActivity, WXEntryActivity, MyService, PayActivity, PlayEnglishWord2Activity and probably other classes. Making each call name its mode keeps the edit mechanical and easy to review. MyService extends Service, which is also a Context, so the bare constant compiles there too. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls. No new test is needed beyond checking that saved values such as "linenumber" still load, since the mode value itself is unchanged.